The one-, three- and six-month graph ranges are defined once as day counts, but the code that picks which graph to show first, which adapter slot a range uses, and which month label it highlights repeats 30, 90 and 180 as bare numbers. Changing a range today means editing several places by hand, and missing one quietly breaks graph selection. The ranges should be defined in one place only.

Right now mOneMonth and mThreeMonth are declared as 30 and 90, and mSixMonth sits next to them, probably as 180. The comment on them warns that they must stay 30, 90 and 180 because getArrayPosition and getMonthTextView switch on those literal values. The initial-display check that shows the one-month graph first also compares daysInPast against a literal 30. So the fields set the query range while the literals decide where results go. If someone changes a field, its results land in the default branch: getArrayPosition logs "daysInPast no valid", and getMonthTextView returns null.

I will point the comparison and all six case labels at the fields and shorten the comment, since the lockstep warning no longer applies. Switching to if/else chains is not needed. The fields are private final ints with constant initializers, so Java treats them as constant variables, and they are legal case labels as long as they stay final with literal initializers. I should check that mSixMonth really is declared that way. A test should check that each of the three ranges maps to positions 0, 1 and 2 and to the matching month TextView. It should also check that an unknown day count still falls through to the default handling.